Loading and comparing saved games from Play Games snapshots runs off the UI thread. Today it writes into a message buffer that is shared with the UI thread, so the two can overwrite each other's data. It also leaves opened snapshots and the achievement buffer open after use. Saves and achievement lists should load reliably, without corrupted messages or leaked resources.

Right now isCompareStageResult and the worker inside loadFromSnapshot fill mJniMsg, which is probably a class field that the UI thread uses too when it hands messages over through JNI. If both touch it at once, a message can be corrupted partway through. The fix I want is for each of these two methods to declare its own local byte array of MESSAGE_LEN. The local name hides the field, so the rest of each method's body can stay as it is. I prefer this to locking the field, because a lock would tie the background load to UI-thread work. I still need to check that nothing on another thread reads the field expecting these methods to have filled it.

The second problem is resources that never get freed. When a snapshot opens successfully and has been read, it is never closed. I want to call Games.Snapshots.discardAndClose on it after the read, because the code only reads the snapshot and does not commit it. In extractAchievements the achievement buffer is never released, so I release it once the loop ends and before calling doneAchievementList. A test should load a snapshot twice in a row and check that the second open does not fail on a conflict or on a snapshot that is still open.